The call confirmation screen compares settings against bare numbers. The view mode is checked against 1, and the security and notification levels against 0, 1 and 2. The text-to-speech result starts at -2, and only a comment explains that this means "language not supported". The code also spells out java.util.Locale in full even though Locale is already used unqualified. The outgoing call receiver matches its action against a hand-typed string. Readers cannot tell what each level or mode means without digging elsewhere, and a mistyped value would go unnoticed. Please make these checks self-describing without changing how the screen behaves.

In the confirmation activity, initAdvancedInfo shows the send-SMS button and the history list when getViewMode() equals 1. The security block sets isEnableSecurity based on getSecurityLevel(). Level 1 means "in phonebook". Level 0 means "only the special list", where a phonebook contact also counts when isPhonebookAsSpecialNumbers() is on. Level 2 means "everyone". The speak block repeats the same three-way logic for getNotificationLevel(). The TTS setup starts `result` at -2 so that a null locale is treated as unsupported, and a comment explains why. Nothing is broken. The meaning just lives in the reader's head.

I'll name each value instead. The view mode check becomes Config.VIEW_MODE_DETAIL. The security levels become Config.LEVEL_SECURITY_PHONEBOOK, LEVEL_SECURITY_ONLY_LIST and LEVEL_SECURITY_FOR_ALL. The TTS default becomes TextToSpeech.LANG_NOT_SUPPORTED, so the old comment can shrink to just the intent. The notification level uses the same 0/1/2 scale with the same meanings, so I'll reuse the security-level constants for it rather than invent a parallel set that must stay in sync. The name reads slightly off for notifications, but one scale is better than two that can drift. The other option was to leave the comments and numbers in place, but comments don't stop a wrong literal from slipping in. The redundant java.util.Locale qualifier becomes plain Locale, which the surrounding code already uses.

The behaviour stays the same only if the values match exactly. VIEW_MODE_DETAIL must be 1. PHONEBOOK must be 1, ONLY_LIST 0 and FOR_ALL 2. I still need to confirm in Config that these constants exist with those values, or add them. I also need to check that whatever writes these preferences, probably the settings screens, stores the same numbers. Otherwise I should switch those writers to the constants too. The old comment states that LANG_NOT_SUPPORTED is -2. In the outgoing call receiver, Intent.ACTION_NEW_OUTGOING_CALL replaces the literal "android.intent.action.NEW_OUTGOING_CALL" for the same reason. The comparison stays case-insensitive.

A test should pin the constant values: detail view mode is 1, and the three levels are 0, 1 and 2. It should also check the decision table. For each level, crossed with phonebook membership and the special-numbers setting, isEnableSecurity and isSpeak should come out as before. For example, ONLY_LIST with a phonebook contact and isPhonebookAsSpecialNumbers() on gives true. The same level with the setting off falls back to the DbHelper lookup.